The offer paywall still reads the offer cap the old way from IntegrationSDK, which is moving its remote-config values behind a uniform accessor. The paywall should read the cap through that accessor while keeping the same per-session show and preload behaviour.

Today OfferPaywall reads `IntegrationSDK.offerCap` as a property in two places. The show check returns early when `shownThisSession` or `isPremium` is set. Otherwise it treats a null cap as FIRST_SESSION, so the offer appears only when `LaunchMetrics.onboardingAttempt` is FIRST. NEVER yields false and EVERY_SESSION yields true. `preloadForReturningUser` returns early unless the cap equals EVERY_SESSION, so a null cap skips preloading. Across the SDK, config reads such as the Selnodex API key, store page, free uses, paywall mode and Talnevia API info are moving from property access to getter calls on IntegrationSDK. This file has to follow the same pattern.

I swap each read for the getter and leave the surrounding logic alone. I don't add a local shim property, because that would keep the old access style alive in one corner. Both null behaviours have to survive unchanged: the FIRST_SESSION default in the show check, and the skip in preload. Tests should cover each cap value, including null, against first and later onboarding attempts. They should also check that preload runs only for EVERY_SESSION and that the premium and already-shown guards still short-circuit.